The student home UI tests drive the screen in ways a real user never could. Buttons are "tapped" with performClick, which fires even when a view is hidden, has no size or lies off the window. The hold-to-talk button is given touch events directly, skipping the window and any parent that would intercept them. Lists are force-measured at an invented 1000px width so their rows appear. The tests can therefore pass while the real screen is broken. I want every tap, hold and list row in these home-entry tests to go through the laid-out window as a user's finger would.

Today StudentClawHomeEntriesTest acts on views directly. The private tap helper and many steps call performClick on the top-left entry, the feedback confirm button, grade, school and textbook items, dialog confirms and list rows. Voice input sends MotionEvent.obtain ACTION_DOWN and ACTION_UP with hard-coded coordinates (10, 10) straight to iv_asr_voice's dispatchTouchEvent. Both feedbackLabels and row() call measure and layout on a RecyclerView with an EXACTLY 1000 width spec so children exist before the test reads them. None of this checks that the view is shown, sized, or reachable at that point in the window.

The cause is that each shortcut goes around the part of the framework that would catch a real fault. performClick ignores visibility and hit-testing. Sending a touch to the child skips the root view's dispatch, so a parent or an overlapping popup that should get the event never sees it. Hand-run layout with a made-up width hides whether the window itself ever lays the list out. A test written this way proves that the listeners are wired, not that a user can reach them.

The shared MainScreens helper is the right place for the fix, since the sibling tests StudentClawHomeSignedInTest and StudentClawSessionTest have the same habits. I route every click in this file through MainScreens.tap, which those files use as well. For the hold-to-talk button I add press and release next to it. Each one idles the main looper, asserts the view is shown, has a width and height above zero, and that its centre from getLocationInWindow lies within the root view's bounds. It then builds one MotionEvent at that centre, dispatches it through getRootView(), recycles it and idles again. The assertion text uses the view's resource entry name, or toString when the view has no id, so a failure says which control could not be touched. I could keep dispatching to the child and only add the checks, but that still skips parent interception. Hit-testing through the root is the point.

Once layout comes from the window, feedbackLabels just idles the main looper, and row() no longer measures inside its await loop. It relies on the looper advancing between polls, which await probably already does. This only works if the activity's window really gets focus and laid out. The sibling tests now build the activity with windowFocusChanged(true), and this file's setup needs a look for the same. Each press and release takes its own uptimeMillis as the down time. I expect that is fine because the voice button probably reacts to the action alone, but I should check that listener.

Some clicks may not move over. StudentClawSessionTest keeps performClick on the logout confirm in a common dialog, marked with a comment. Any control in this file that truly sits outside the home window would fail the on-window assertion, and it would need the same treatment rather than a quiet fallback. Once MotionEvent is no longer used here its import goes away, and MainScreens is imported from com.elbevio.ubiqask.modules.main.

What the tests should pin down is unchanged: the feedback label count of six, the chosen label in issueTags, the saved grade, school and textbook version, the phone-number toast, and the chat request after speech. What is new is that each step now also asserts the control is visible, sized and reachable through the window. A hidden or covered button, or a list that never lays out, becomes a failing test instead of a silent pass.